In the replacement/renewal table, opening the generate-work-order dialog misbehaves when the user has not selected exactly one rule row. It can fail outright, or it can pre-fill a wearer from an earlier selection. Separately, closing the table disposes that dialog even when the user answers "no" to the close confirmation. The dialog should reflect only the current selection, and it should close only when the table really closes.

The action that opens `GenerateWorkOrderForm` passes `rr.getWearer()` to the dialog. `rr` is assigned without a declaration, so it is probably a field. The comment says wearer inventories are filtered only when `table.getSelectedRowCount() == 1`, which is probably where `rr` gets set. For any other selection count, `rr` keeps whatever it held before. That is either null, which throws when the wearer is read, or a previous rule, which puts a stale wearer into the dialog. I want to reset `rr` to null at the start of the action and pass a null wearer when no single rule applies. That matches how `wearerInventories` already stays empty in that case. The constructor already receives other nulls, but I still need to check that it handles a null wearer. Clearing the reference is better than only guarding the call, because a guard alone would still leak the old rule.

In `actionDestroy`, the dialog is disposed before the unprocessed-data confirmation is shown. If the user declines, the method returns false and the table stays open, but the dialog is already gone. I'll move the dispose to after the confirmation, just before calling `super.actionDestroy`. Tests should cover three things. Opening the dialog with zero or several rows selected must not throw and must have no wearer, including after an earlier single-row use. Declining the close must leave the dialog intact. Confirming the close must dispose it.